The offline-queue test that replays a queued payment finishes as soon as the action is marked sent. The send's trailing work, which ends in a toast, can spill into the next test and make it flaky. Each test should leave nothing pending from the previous one.

The test in OfflineQueueTest waits for kept.status to become "1". It then checks that refId is "771122" and that OfflineAction.all() is empty, and ends there. The send does not finish at that point, though: it still has to show its toast. So when the method returns, the reply handling may still be queued on the looper. It would then run during the next test and could show up there as an unexpected toast or state change. That order-dependent leak is probably what makes the following test unreliable.

Adding a fixed sleep or an idle call on the main looper would be guessing about timing. Instead I add one more AppHost.waitUntil at the end that waits until ShadowToast.getLatestToast() is non-null. The toast is the last visible step of the send, so once it appears the reply is done. I need the ShadowToast import, and a short comment explaining why the wait is there. The existing assertions stay as they are.